Several list adapters each keep their own map of row binding to observer. They use it so that a recycled row drops the observer from its earlier bind before it observes the shared selection LiveData again. The same bookkeeping is copied across ChipsAdapter, CloseAccountReasonsAdapter, LoanRejectionAdapter and others, and that makes it easy to get wrong or forget. The wanted outcome is one shared way for any BaseListAdapter subclass to observe forever per row, with that one-observer-per-row guarantee.

Today each adapter declares its own `boundObservers` HashMap keyed by binding. In `onBind` it removes the previous observer from the shared LiveData, builds a new Observer, stores it, and calls `observeForever`. Without the removal, a recycled binding would pile up observers that still write into the reused views. The pattern is the same everywhere and only the value type differs. I'll move it into `BaseListAdapter` as a protected extension on the binding type, `observeForeverOnRow(liveData, observer)`, so call sites keep their `this`-is-binding style and can pass a trailing lambda.

The base class can't know each subclass's LiveData type. So the map stores the LiveData together with its observer and casts both to `Any?` when removing. That cast is unchecked but sound, because the pair was stored together. Storing the LiveData also handles a row that observes a different LiveData than last time: the old one is the one cleaned up. The limit is one tracked observer per row, so in a row that observed two LiveData, the second call would remove the first observer. None of the converted adapters needs more than one. Each subclass then drops its map and its `Observer` import. A test should rebind the same binding several times and check that the LiveData still has exactly one observer.